When a holder has their tickets screen open for an event and the host scans one of those tickets at the door, the holder's screen should change to reflect it once the "ticket scanned" push arrives. They should not have to leave and reopen the screen. The scanned ticket should appear as scanned with a count of one, and it should no longer offer gifting. The holder's other, unscanned ticket should stay giftable. This matters because the holder is usually standing at the door looking at this screen, so it has to match what the server now records. The behaviour needs a screen-level test.

The ticket detail screen, ViewMyTicketsDetailFragment, loads the holder's tickets for one event and shows one gift box (ivGiftBox) per giftable ticket. The existing screen tests in this class cover opening, gifting and the gifted-success flow. None of them covers a scan that happens while the screen is already open. At the door the holder keeps this screen up, so the only signal they get is the FCM push handled by MyFcmListenerService. What I need to pin down is that the push tagged "ticketscannedalert", carrying the ticketId, reaches the open screen and that the screen re-renders from the server. Whether any production wiring is also needed for that path still needs a look as I run the test.

For the setup I make two members, a host Hal and a holder Di. Hal hosts a "Picnic" event and Di buys two tickets. Two tickets rather than one is deliberate: it lets the test show that only the scanned ticket changes and the other stays giftable. I open the detail screen for Di and wait until two gift boxes are shown, so I know the initial load finished before anything changes.

Next, the scan has to happen on the server as it really would. I fetch Di's first ticket through getMyTicketsDetails. I then build a ScanTicketRequestModel with a QrScanInfo for that ticket id and call scanTicket as the host, asserting success. Flipping state locally would only prove that the view redraws, not that it reflects server truth. Scanning first also means any refresh the screen does after the push will see the scanned state.

For the push I considered sending whatever in-app broadcast or event the screen listens for directly. That would skip the piece most likely to break, which is the mapping from the FCM message to the screen. So instead I build the real MyFcmListenerService with Robolectric.buildService, create it, and call onMessageReceived. I pass a RemoteMessage whose data has tag "ticketscannedalert" and the ticket id, and whose notification has the same tag. That drives the same code path a device would run.

The assertions should describe what the holder sees. First I wait until exactly one tvExpired is shown, since scanned tickets are marked that way. Then I check that the scanned row's count text reads "1"; I reach it from ivScanned's parent at child index 2, as the layout has it. Finally the gift boxes should drop from two to one, because a scanned ticket can no longer be gifted while the other still can. The test needs new imports for TextView, RemoteMessage, ScanTicketRequestModel, MyFcmListenerService and Robolectric, and nothing else in this class changes.